The Preferences class reads its text sizes and margins with raw integer resource IDs instead of named references. Those numbers say nothing about which dimension is meant, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. It should read them by resource name so the code stays readable and correct across builds.

Right now the Preferences constructor fills the static fields bigTextSize, mediumTextSize, smallTextSize, bigMargin, mediumMargin and smallMargin by calling getDimension on six hardcoded integers. Those integers are generated resource IDs, so they only hold while the resource table keeps its current layout. The same hardcoded IDs show up in other classes too, such as CalculatorButtonListener, ActivityAbout and ActivitySettings, so this is one piece of a wider cleanup. In this file I import fraction.calculator.school.fractions.R and use R.dimen.screen_text_size, screen_parenthesis_text_size and screen_fraction_size for the three text sizes. The margins get details_text_size, details_parenthesis_text_size and details_fraction_size.

The margin fields reading "details_*_text_size" dimensions looks odd. I still need to confirm that those are really the dimens the current numbers resolve to, rather than renaming anything. I'll leave the static overwrite behaviour as it is. A test should build Preferences with a context and check that each field equals the named dimension, cast to int.